The quote event loader's script mode, which replays a day's quotes from a source server onto a target, still builds the loader window. On a machine without a display it should run headless and finish cleanly instead of failing on the GUI.

Right now the LoaderController always creates a LoaderView in initView, even when QuoteEventLoader.script_ is set. The constructor also pushes QuoteEventLoader.SOURCE_ and TARGET_ into Settings.setTestServerHosts when no test hosts are configured, so the view can list the script's servers. Under java.awt.headless=true, building that window probably throws a HeadlessException, so the script cannot run without a display. Script mode has no use for a window, so I'll have initView return null when script_ is set. I won't try to keep a hidden view or catch the exception. With no view, seeding the test server hosts only for its sake serves no purpose, so that block goes. I still need to check that the ViewController base and the script path cope with a null view. I also need to confirm that nothing else depends on those hosts being set in script mode.

For the test, the script test should launch the loader with -Djava.awt.headless=true and send its output to a temporary log instead of discarding it. It then asserts a zero exit and that the log contains no HeadlessException, on top of the existing check that the target server received the replayed quote.